DirectManager's status posts (postTcpStatus, postConfigStatus, postErrorStatus) reach the "getBootInfoStatus" channel through a LiveDataBus call that is being replaced by the bus's `with` accessor. Until these calls move over, boot status updates may stop reaching observers. The same JSON must still reach the same channel.

Right now postTcpStatus, postConfigStatus and postErrorStatus all turn the list into JSON with GsonUtils and call setValue on LiveDataBus.getInstance().getChannel("getBootInfoStatus"). The bus API I'm moving to gets channels through with(name), so these three static methods have to call with("getBootInfoStatus") instead. The channel name and payload stay as they are, so subscribers on that key should not notice any difference. I'm keeping this a simple rename at each call site rather than adding a local helper, because the three methods are already identical and share one key.

Other places that still call getChannel probably need the same change, and the project will show me where. Whether with() returns the same observable object for a key, and whether setValue still needs the main thread, needs a look; setValue on a LiveData-style channel usually does. A test should check that each post sends the JSON list to an observer registered on "getBootInfoStatus" through with().